TransChatActivity sets its status bar color from a raw integer resource ID. That number does not say which color it is, and it breaks silently whenever resource IDs get renumbered in a build. The status bar color should be looked up through a named color resource, the same way other screens being cleaned up do it.

In initData, TransChatActivity calls ViewUtils.setStatusBarColor(this, getColor(2131099769)). The literal is a generated resource ID, and it only stays valid while the resource table assigns that exact number. Any added or removed resource can shift IDs, and then getColor either resolves the wrong color or throws a not-found error at runtime. Nothing catches this at compile time. The fix is to refer to the color through the generated R class as R.color.trans_chat_status_bar. That needs an import of com.tools.web.hi.browser.R. The color name must match an entry in the resources, so I need to check it exists with the value this screen currently shows.

The other activities get the same treatment: About, WebView, DownloadHistory, Trans, Feedback, CameraTrans and WebStore. Their raw IDs are replaced with named entries too, so this file stays consistent with them. Nothing else in TransChatActivity changes. The status bar icon setting, the ad preload and the back handling stay as they are. A test should check that the status bar color this screen applies matches the named color resource in both day and dark mode.